Elements that carry a title attribute currently show nothing special when the page is laid out. The title is simply ignored. Any element with a title should act as an info link, so that pressing Fire shows its title text to the reader.

Right now the start-tag handling in PageLayout only pushes a LinkInfo mark of type 0 for TAG_A when the link parses, and only removes that mark at end or empty tags. Any title attribute is never read, so a reader has no way to see it. I want to read the title attribute (code 5) on every tag. When it is present, I push a LinkInfo of type 6 with its label set to the title. At the end or empty tag I remove the type-6 mark unconditionally, not just for anchors, because any element can carry a title. Calling removeMark when no such mark exists probably needs to be harmless, and I should check that.

There is a catch when a mark is split across lines. LinkInfo's split constructor sets offset to 0 and copies only end and type. The continuation would then lose its label, and also url and dialArgument. That constructor must copy those fields too. Whatever handles Fire also needs to recognise type 6 and show the label. A test should check that a titled span, including one that wraps, shows its title on Fire. It should also check that a titled anchor still follows its link.